The home tile fragment breaks if the root element of its layout is anything but a LinearLayout, because it casts the inflated view to that type. The fragment should work no matter which container the layout uses, so the layout can be restructured freely.

In onCreateView, HomeTileButtonFragment inflates R.layout.fragment_home_tile_button and casts the result straight to LinearLayout. Nothing downstream uses anything specific to LinearLayout. The code only calls findViewById to get the grid recycler and then returns the root. The cast therefore adds nothing, and it ties the code to the layout's root type. If someone swaps that root for a ConstraintLayout or a FrameLayout, the fragment throws a ClassCastException at inflation time. I am holding the root as a plain View, which is exactly what inflate already returns, and I am dropping the LinearLayout import that becomes unused.

I prefer this to adding a cast for whatever root the layout uses. That would only move the coupling somewhere else. The rest of the method should behave the same, but I still need to confirm that nothing later in onCreateView relies on a LinearLayout-specific method. A simple test would inflate the fragment and check that the recycler is found and the view is returned.

Separately, I am tidying HomeActivity's result handling so that it passes the deserialized ResidentProfile straight into onProfileUpdated without a local variable. Its behaviour stays the same.